The live wall adapters still bind rows through the in-house `ItemHolder` and call a home-grown `StringUtils2.isBlank` helper for the country icon check. Both should go. Rows should bind with the `BaseViewHolder` from the BaseRecyclerViewAdapterHelper library, and blank checks should use the standard Kotlin string functions. Nothing visible should change: a null or blank country icon still hides the icon view.

Today `LiveWallAdapter.bindViewHolder` takes an `ItemHolder?`. The country icon is hidden when `user.countryIcon` is null or `StringUtils2.isBlank` returns true. The same pattern sits in `LiveWallUserAdapter` and in other adapters and loaders across the project. I am replacing the holder type with `com.chad.library.adapter.base.BaseViewHolder` and the blank check with Kotlin's own `isBlank()`. That leaves one fewer private helper to carry around. The null check has to stay in front. `countryIcon` is probably a platform or nullable type, so short-circuiting on null keeps `isBlank()` from running on a null value. That matches the old helper's contract only if the helper treated whitespace-only strings as blank, which I still need to confirm.

The override signature has to match whatever `MultiTypeAdapter` declares now. So the base adapter's `bindViewHolder` parameter type must already be `BaseViewHolder`, or change along with this. I will check that and any callers still passing `ItemHolder`. Java callers elsewhere can use `StringsKt.isBlank`. For tests I want three cases: null, empty or whitespace-only country icons hide `ivCountryIcon`, and a real value shows it.